In the music picker, the Hot tab shows nothing useful today. Selecting it falls through to the generic branch, which marks the list as finished without loading anything, so users see an empty or stale list instead of trending songs. The Hot tab should show the current top songs from the backend's top-songs endpoint as ordinary selectable rows, the same as other tabs. It should show the empty state when there are none and the error state when the request fails, and a slow response must not overwrite a tab the user has already left.

When the selected section changes, the branch on MusicDataSource.Section.Type handles collection by requesting the collection list and discovery by calling setLoadFinish(1). Anything else, HOT included, ends at setLoadFinish(0), so nothing is fetched. The top-songs data probably comes back as a separate model, PopularMusic, through a repository instead of the paginated RetrofitClient calls. I plan to use that repository, which is probably added alongside this work, and not build another Retrofit call here. The field names differ from MusicData. singer_name maps to singer, and the numeric id has to become a String. So I convert each item into a MusicData and hand the list to the existing adapter, and the tap and playback paths keep working unchanged.

For races, I capture lastRequestTime when the request starts and drop the result, or the error, if it has changed in the meantime. That matches how the other requests guard against stale responses. The subscription goes into disposables so it ends with the fragment. I should still check whether fetchPopularMusic already observes on the main thread. The adapter and refreshLayout are touched directly in the callbacks, and if the repository doesn't switch threads I need to apply the scheduler transformer here. The endpoint isn't paginated, so I call setSongs with the replace flag, then setLoadFinish with 2 for an empty result, 1 otherwise, and 3 on failure.

Tests should pin down the field mapping (id stringified, singer from singer_name), that an empty response yields finish state 2 and an error yields 3, and that a response arriving after the user switched tabs leaves the adapter untouched.